The feedback screen tests are not trustworthy yet. The pull-to-refresh helper only prints debug lines and waits, and under Robolectric the refresh never reaches the screen's listener, so the reload after a pull is never exercised. The row-reading helper scrolls row by row, and the rows it collects do not reliably match the list's order. The seeded message times also lie in the future. I want the history and refresh checks to run deterministically, the way they behave on a device, with no debug output left behind.

Right now `rows()` walks the adapter and calls `scrollToPosition(i)` plus `idle()` before each `findViewHolderForAdapterPosition(i)`. Scrolling lets the RecyclerView recycle holders it has already handed out, so an `itemView` collected earlier may be rebound to another position by the time the test looks at it. The "laid out one after another from the top" promise in its comment is probably not what the test gets. The pull helper dispatches the touch sequence to the `SwipeRefreshLayout`, prints `isRefreshing()` twice, and idles the main looper for two seconds. That is leftover debugging, not a check.

The refresh cause is the interesting part. On a device the spinner's settle animation finishes in a draw pass, and that finish is what calls the refresh listener. Robolectric never ends that view animation, so however long I idle, `onRefresh` is not reached and the activity never reloads. I won't try to drive the animation to completion. Instead I assert that the gesture really put the layout into the refreshing state, then play the animation's end myself: I read the private `mListener` field of `SwipeRefreshLayout` by reflection, call `onRefresh()` on it, and idle. This keeps the real touch path under test and only fills in the step the environment can't perform. A reflection failure becomes an `AssertionError`, so a library update that renames the field fails loudly instead of silently skipping. The comment needs to say why this is done, so nobody removes it as a hack.

For the rows I'd rather not scroll at all. Making the configured screen tall enough that every seeded row is bound at once lets `findViewHolderForAdapterPosition` return distinct, live holders for every position. So the qualifiers grow from `h3000dp` to `h9000dp` and the scroll and idle calls go. The `assertNotNull` per row stays as the guard: if a future test seeds more messages than fit, it fails on a clear "row i" message rather than reading stale views.

The seeded `createTime` values start at 1800000000000L, which is a time in the future. The screen's time formatting probably treats that oddly, so I move the base to 1710000000000L, a past time, keeping the one-minute spacing per message.

Housekeeping: `assertFalse` is no longer used, so its import goes, and `java.lang.reflect.Field` comes in. The tests should pin down that a pull actually enters the refreshing state and that the listener-driven reload then shows up in the rows. The rows should come back in adapter order with none missing.